CaptureHandler's two-argument invoke is hard to read. Its parameters are named o and o1. It copies kind, receiver and Unit.INSTANCE into locals before the switch. It also casts the second argument to Continuation in the two capture branches and never uses the result. I want the method to read clearly, with meaningful names and no dead locals, so that reviewers can follow what each branch does. Behaviour must stay the same.

invoke currently switches on a local copy of kind. Branch 0 treats the first argument as a Composer2 and the second as a Number, and calls render on the FlowCollectorHolder receiver. Branches 1 and default read an ElapsedTime value from the first argument and launch a CaptureJob on the controller's scope, with a byte of 2 or 3, and return Unit at once. In those two branches the second argument is cast to Continuation and then ignored. The locals for kind, receiver and Unit.INSTANCE only shadow the fields.

I'll rename the parameters to first and second, and the render value to changed. I'll read the kind and receiver fields directly and return Unit.INSTANCE inline. I'll also drop the Continuation casts. That drop is the one real behavioural edge: a non-Continuation second argument currently throws ClassCastException in branches 1 and default, and afterwards it won't. Null already passed the cast. I'm comfortable with this because the value is never used. The Number cast in branch 0 stays, so a wrong type there still fails.

The sibling lambda classes are getting the same cleanup, so I'll keep them consistent. A test should check that kind 0 forwards the int and the composer to render. It should also check that kinds 1 and 2 launch a CaptureJob with the right elapsed value and byte, and return Unit without waiting.